The lambda dispatcher still goes through in-house look-alikes of library APIs (its own buffer, segment, okio source, EXIF reader, image size types, collection and math helpers) rather than the libraries the rest of the app already uses, so the two copies can drift apart. Redo in the remove-object screen has also gone wrong: when the redo stack holds more than one entry, the entry pushed onto undo is not the one that leaves the redo stack. Redo should move exactly one entry across, and this code should behave the way the standard libraries say it does.

This dispatcher handles several unrelated callbacks. There is redo for the remove-object view model, a shallow copy of a navigation event's buffer, and image decoding that peeks the source, reads EXIF orientation and sets `inDensity`/`inTargetDensity` from a scale factor. Each path calls through in-house wrappers: `app.io.Buffer`/`Segment`/`SegmentConstants`, `app.okio.*`, `app.exif.ExifReader`, `app.imagerequest.size.*`, `CollectionOps` and `MathUtils`. Each one duplicates a library type the app already depends on, and I want this file to call okio, the Kotlin stdlib, androidx ExifInterface, coil3 and compose's `LazyListItemInfo` directly. A matching cleanup is happening in the DI component, where the providers become `dagger.internal.Provider` built with `SingleCheck.provider`.

The redo path has a real bug. `last` comes from `CollectionOps.firstOrNull` on the redo list, so it is the head. The compare-and-set loop then drops an element with `CollectionOps.removeLast`. With one entry the result is the same. With two or more, the head goes onto undo while the tail is thrown away. The head stays in redo, so the next redo pushes it a second time, and the tail entry is lost. Moving to `CollectionsKt` forces a choice here. I keep `firstOrNull` and remove the head with `drop(redoList, 1)`, so the element that leaves the list is the one just appended to undo. I could instead read the last element and keep `removeLast`, but that changes which entry redo restores. Whoever pushes onto redo decides the order, and I still need to check that it puts the most recent undo at the front. The two CAS loops, the empty-stack guard and the flush that runs regardless all stay as they are.

For EXIF, `ExifReader.getAttributeInt(1)` takes a single argument. The tag it reads is implicit and so is the fallback. `ExifInterface.getAttributeInt` needs both, so I pass `TAG_ORIENTATION` with default 1. That keeps a file without the tag treated as normal orientation, so the flip check on 2, 4, 5 and 7 stays false. The stream handling does not change. EXIF is still read from a second `peek()` wrapped in `BufferedSourceInputStream` and `ConfigEntryKt`, so the real decode still starts at the beginning. `VERBOSE` now comes from `ExifInterface.VERBOSE`.

The buffer clone switches `SegmentConstants.SIZE` to `Segment.SIZE`, and `Buffer` becomes okio's. `NavigationEvent.buffer()` therefore has to return okio's `Buffer`, and I need to check that side compiles. `BufferedSourceInputStream`, `Closeables` and the image-request keys stay app types. Anything that builds `Dimension`, `Precision` or `Scale` for this code must now pass coil3 values, and those call sites still need a look.

The density math keeps its shape. `MathKt.roundToInt` replaces `MathUtils.roundToInt` on the same expressions, `Integer.MAX_VALUE / scaleFactor` when upscaling and `Integer.MAX_VALUE * scaleFactor` when downscaling. One difference to watch is NaN: the stdlib `roundToInt` throws on NaN. A NaN scale factor would surface there, so I'll check that the scale factor is always finite and positive by that point.

Tests should cover redo with an empty stack (nothing moves), one entry, and several entries. The several-entry case must show that the head ends up last on undo and that redo becomes the old list minus its head, with no duplicates and nothing dropped. For decoding, a JPEG without an orientation tag must not be flipped, images tagged 2, 4, 5 or 7 must be flipped, and the decode after the EXIF peek must still read the whole image. A scale-factor case of 2.0 should give `inTargetDensity` of `Integer.MAX_VALUE` and `inDensity` of about half that.